In the amount-formatting step of the fast-pay flow, the local names are misleading. `moneyl` looks like a typo for "money", and `base64` suggests an encoding that isn't happening. Rename them so the code says what it does: pad a cents amount with leading zeros. Behavior must stay identical.

Right now the code rounds `money` to an int, turns it into a string called `moneyl`, and looks up a prefix in an array called `base64` by that string's length. It prepends the prefix to build `hexMoney`, which is left-padded to 12 characters. The comment says the value is sent in fen, the smallest unit. `moneyl` reads like a typo, and `base64` wrongly suggests encoding, so readers trip on both. I'll rename the string to `cents` and the array to `zeros`. That is purely a readability fix.

I'm keeping the array lookup as it is instead of swapping in a format call. That way the output stays byte-for-byte the same, including the existing edge case: the array has 12 entries, but an int's string has at most 11 characters, so the lookup never goes out of bounds. `hexMoney` and `lenth` keep their names, because `hexMoney` is probably used elsewhere. No other changes are needed. A test should confirm that amounts such as 1, 100 and 123456 still produce the same 12-character strings.